The bulk download test decides the download is over by polling until the server has served more than 20 tiles and the tile count in custom_bmp.db equals the served count. That can be true mid-download, so the test can go on to its assertions too early and fail now and then. It should wait until the download has actually finished.

Right now the test waits on a guessed condition: the server's served list has more than 20 entries and TileServer.tiles(db) matches its size. Those two counts can line up partway through a bulk download, because tiles are fetched and written one after another. The zoom-level assertion, which expects 15 distinct zooms, can then run against an incomplete set. A higher threshold would still be a guess. The dependable signal is the service stopping itself when its work is done, and Robolectric's shadow reports that through isStoppedBySelf().

So I'll fetch the HttpService from AppHost.services before the wait, not after, and poll shadowOf(service).isStoppedBySelf() with RecordTrackJobTest.waitFor. The later downloadAll calls already use that same service variable, so they need no change. They probably still work once the service has stopped, since they are plain method calls on the object. The test should then pin down that every zoom from 5 to 19 was served by the time the service stops.